When the background task looks up an app's store page, two problems show up. If the request throws after the connection opens, the connection is never disconnected. If parsing the page fails after a 200 response, the error is only printed and the screen gets no update. The screen should then fall back to the package's own info, the same way it does for a non-200 response.

Right now BackgroundTask opens an HttpURLConnection inside the try block, reads responseCode, and calls disconnect as the last statement of that try. If connect or responseCode throws, the catch prints the error and disconnect never runs, so the connection stays open. I'll declare con as a nullable HttpURLConnection before the try and call con?.disconnect() in a finally. The null-safe call covers the case where URL construction or openConnection throws before con is set. responseCode still starts at 0, so a network error still goes to the non-200 branch that posts UiAction type 9 with pinfo.

The second gap is in the parsing try. A comment says that if parsing throws, the error is only printed and no UI update is posted, which leaves the screen stuck. I'll post the same UiAction(activity, 9, pinfo) from that catch, so a failed parse looks like a failed fetch. AutoScanActivity uses the same connect pattern and needs the same finally cleanup. A test should pin down two things: a page that returns 200 but can't be parsed produces the type 9 fallback, and a connection that throws still gets disconnected.